The YouTube video item always plays the same fixed video, whatever content it is placed in. Each item should play the video meant for it, so that different screens and list entries can show different videos instead of one clip everywhere.

Today ItemFlexibleYoutubeVideoVModel has a no-argument constructor. When the player becomes ready, onYouTubePlayer builds the full-screen controls listener, attaches it, and calls loadVideo with the literal "Mn2R9wLSW-I" plus currentSecond. So every instance plays that one clip, and a caller has no way to pick a different one. I want the video ID to come in through the constructor as a private val videoId and be passed to loadVideo in place of the literal. I'm choosing the constructor over a mutable property because the ID has to be known before the ready callback fires, and a constructor makes it required.

The resume position (currentSecond) and the Wi-Fi check that decides whether playback starts on its own stay as they are. Every place that creates this view model now has to supply an ID. Those call sites still need a look, and each should pass the real ID from its data, not just copy the old literal. A test should confirm that the ID given at construction is the one handed to loadVideo, together with the saved currentSecond.